The code that reads a part from the local database in the origin/insertion model sits inside an inline lambda passed to Observable.create. It cannot be reached or tested on its own, and it does not match how the muscular-actions model and the other models are moving their emitter bodies. I want the lookup exposed as a standalone, package-visible routine that a shared subscriber can call. Observable behaviour must not change: a detached part on success, the localized muscle error when the part is missing.

Today getPartFromDataBase builds its Observable from a lambda. The lambda gets a refreshed Realm and looks up PartCJ by "id" through AppHelpers.findFirstEqualTo. It emits realm.copyFromRealm(part) if the part is found, and otherwise emits an error built from R.string.muscle_error. It then always calls onComplete, which the emitter ignores after an error. The body runs on whatever thread loadSelectedPart subscribes on, which is io. The logic is correct, but it can only be reached through that anonymous closure.

MuscularActionsModel is getting the same treatment. Its body becomes a static method taking the id, the Context and an ObservableEmitter, and getPartFromDataBase passes a MuscularObservableSubscriber built with the context, a selector of 0 and the id. I'll follow that pattern exactly, using selector 1 for this model. The body moves into a static emitPartFromDatabase(id, context, emitter) at package visibility so the subscriber class can call it. This also means importing ObservableEmitter. Rather than writing a separate subscriber class for this model, I reuse the shared one. That class has to route selector 1 to OriginInsertionModel.emitPartFromDatabase, and I still need to check that it does and that it is in the same package.

The body must stay the same. It keeps getRefreshedRealm, not getRealm, and findFirstEqualTo, and it keeps the trailing onComplete. The Realm is still not closed here, as before. A test should check two cases. When the part exists, the observable emits one detached PartCJ and then completes. When it is missing, it errors with the muscle_error text and does not complete.